The restart lambdas in ralvalix (ScreenSetLambda and MultiScreenLambda) re-invoke several composables in this file by passing the composer and the changed flags themselves. Today the file offers no such entry point for the vehicle header, the feature section, the vehicle info sections, the message view or the vehicle details panel. Those lambdas therefore have nothing they can call, and recomposition of these screen parts cannot restart. Each of these composables needs a callable form that matches how the lambdas invoke it, so that the vehicle details screen recomposes correctly. The existing composables should keep working as they are.

The file already has one bridge of this kind. Near its end, occupancyLevel has a plain overload that takes the composer and the changed Int. It wraps the call in a composable lambda and passes that lambda to app.compose.RestartCalls.content. The restart lambdas in ralvalix call vehicleHeader, featureSection, vehicleInfoSections and showMessage the same way, as plain functions with the composer and changed flags appended, and they also call a panel by the name vehicleDetailsContent. None of these has such an overload yet, so those calls have nothing to bind to. The composables themselves are private (vehicleHeader is, for one), so the lambdas cannot reach them directly anyway.

I'll follow the occupancyLevel pattern instead of anything more invasive. Each overload keeps the original parameter order, adds a composer and a changed Int at the end, builds a @Composable () -> Unit that calls the real composable, and passes it to RestartCalls.content. That Java helper does the composer handling, so the Kotlin side stays small. I could make the private composables public and let the lambdas call them, but that exposes internals and still leaves the explicit-composer calling convention unsolved. Other files are getting the same treatment for TokenTypeLazyList, CustomLocationContentView and scheduleScreen, so consistency points this way too.

The trap is JVM signature clashes. A Kotlin overload with the same name and an appended Composer and Int ends up with the same JVM signature as the compiled composable. So each overload with a shared name gets a @JvmName ending in WithComposer. vehicleDetailsContent is different. The lambda calls a name that doesn't exist yet, so that function is just named vehicleDetailsContent and delegates to vehicleDetails(viewModel, errorMapper) with no @JvmName. For showMessage, body comes before modifier; I keep that order so the argument order matches what the lambda passes. I still need to check that RestartCalls.content exists with the (content, composer, changed) signature and that the ralvalix lambdas resolve to these JVM names.

A test should recompose each piece through its restart lambda and check that the same content renders as a direct call would. For example, the vehicle header shows the vehicle and calls onClose on close, the feature section lists its features, and showMessage shows its body.